When both the left and right bounce directions are enabled, a bounce that starts on the right side does not work. It is cancelled on the very first move event after it starts, because the move handling treats every bounce as a left bounce whenever left is enabled. Only one direction is usable unless the other is disabled. A bounce should keep tracking the finger in the direction it actually started, and it should be cancelled only when the finger crosses back over its start point.

In the WILL_BE_BOUNCING branch, the touch handler can enter State.BOUNCING through either the left or the right path. Each path records startX_, startY_ and startTime_ and calls onBouncing. Once in BOUNCING, though, it only decides by the enable flags and the position. If isLeftEnabled() is true, the first two branches (ev.getX() > startX_ keeps bouncing, ev.getX() <= startX_ cancels) cover every possible x. So the right-side branches are unreachable whenever left is enabled. A bounce that began on the right path moves with ev.getX() < startX_, falls into the left cancel branch, and gets onBounceCancelled with state_ reset to NULL. That is the reported breakage.

The fix is to remember which path started the bounce. I'll add a boolean, bouncingLeft_, set to true on the left entry and false on the right entry, right where state_ becomes BOUNCING. The BOUNCING branches then test it alongside the enable flags. Deriving the direction from the current position relative to startX_ won't work, because that position is exactly what decides continue versus cancel. The flag only needs to be valid while in BOUNCING, and both entry points always assign it, so nothing has to clear it when state_ returns to NULL.

Edge cases: with only one direction enabled, only that entry path can start a bounce, so the flag agrees with the enabled side and behaviour matches today. Landing exactly on startX_ still cancels in both directions, since the <= and >= conditions are kept. A test should enable both sides, start a right-path bounce, and send a further move in that direction. It should assert that onBouncing is called and onBounceCancelled is not. It should also check that moving back past startX_ cancels, and that left-path bounces behave as before.